Robolectric tests share static state across the JVM, and the shared reset that every test class calls only clears some of it. The panels' static link state (`connect` on the relative and linear panel activities) and the test purchase on the billing helper survive from one test to the next unless each test class remembers to clear them itself. Several classes repeat the same reflection block for this, and one relies on a teardown. I want a single reset that leaves every test starting clean, whatever ran before it, so that results do not depend on test order.

`StartTest.reset()` walks a table of class-name and field-name strings, looks each class up with `Class.forName`, and sets the static field to null. That covers the database singletons, the Logger's handle on one, `BluetoothUtils.connector` and the three activities' `mHandler`. It cannot cover `connect` on `MyRelativeActivity` and `MyLinearActivity`, because those are ints and `Field.set(null, null)` fails on a primitive. So `InternetTest`, `BluetoothTest`, `RelativePanelTest.reset` and `LinearPanelTest` each set `connect` to 0 with their own reflection code after calling `StartTest.reset()`. `MiscTest` clears the test purchase in an `@After`. Any other test class that touches these depends on test order.

I'll give each table row a third element, the value to restore: null for the reference fields and 0 for `connect`. `Field.set` unboxes the Integer into the int field. This keeps one loop instead of adding separate `setInt` calls. While I'm changing the table, I'll switch from strings to class literals, so a renamed class fails to compile rather than failing at run time. That means importing `MyViewDb`, `Logger`, `BluetoothUtils` and the three activities. After the loop, reset also calls `IabHelper.setTestPurchase(null)`, so no class has to remember a teardown.

The duplicated `connect` blocks then come out of the four test classes, along with the `java.lang.reflect.Field` imports where nothing else uses them. `InternetTest`'s import still needs a check. The `RelativePanelTest.reset` comment should stop listing the link state. `MiscTest` drops its `@After` and the `org.junit.After` import. To confirm the change, a test that sets `connect` to a non-zero value, or sets a purchase, should be followed by one that sees 0 and no purchase on entry. The panel and billing tests should pass in any order.